The main screen forwards every activity result to the Umeng social SDK so that WeChat/QQ binding on the "My" page can finish its authorization. We want the main screen to stop depending on that SDK so the app no longer relies on this path for the main screen.

Right now MainActivity overrides onActivityResult. It calls super, then passes the request code, result code and data to UMShareAPI.get(this).onActivityResult. The comment says this exists only so WeChat/QQ binding on the "My" page gets its authorization result. That makes the main screen the only place that carries the UMShareAPI import for that purpose. I want the activity free of the SDK, so I drop both the override and the import. I won't keep an empty override: it would only call super, and the inherited behaviour already does that.

Because the inherited onActivityResult still runs, fragments hosted here should probably still get their results as before. The Intent import stays in the file, so I should check it is still used elsewhere. The binding flow on the "My" page probably needs a look too, so it doesn't wait on a callback that never comes. A test should confirm MainActivity returns from a child activity without error and still switches fragments normally.